The room socket test sends a request for locked seat 3 just before leaving seat 2, and it never checks what happens to that request. Nor does it check what happens when a user asks for seat 0 after leaving. The test should show that a locked seat cannot be taken and that the follow-up request places the user on seat 1, so seat assignment regressions get caught.

Right now the test fires voiceRequestPhone(me, 3, true) and then voiceRequestPhone(me, 2, false) back to back, and it awaits only the 60018 delivery for seat 2. The seat 3 request is never verified, and because it comes before the leave, it is unclear which state the server acts on. The later asserts only check that seat 3 stays locked with index 0. They would pass even if the request were just dropped.

I move the seat 3 request to after the user has left seat 2 and room.isUp() is false. Then I send voiceRequestPhone(me, 0, true), which probably means "any free seat", and await the 60018 delivery whose RoomUser has getIdx() == me. The test pins down that this seat's phone number is 1, so the locked seat was skipped. I call idle() before the existing asserts so that seat 3 is still locked and empty, with idx 0, once all messages are processed. The checks on seat 4 stay the same.